Turning off the daily weather push, the temperature check or the weather-warning check in settings does not stop the alarms. They keep firing and the weather service keeps waking up and notifying. Cancelling an alarm should really remove the one that was scheduled.

Other parts of the app also need one place to do related jobs. They need to re-arm an alarm from the current settings by its id, and to start, stop or restart the weather service, which must run as a foreground service on Android O and later. They also need to tell the running service that the notification settings changed, so it applies them without the app being restarted.

Right now `cancelAlarm` builds its PendingIntent with `PendingIntent.getBroadcast` from an intent that carries only the action. The set methods (`setDailyPushAlarm`, `setTempPushAlarm`, `setWarningNotifyAlarm`) schedule alarms that are meant to start `WeatherService`, so I expect their PendingIntents are service intents aimed at that component. I still want to confirm that in each set method. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the stored one. The match covers the PendingIntent kind, the request code, and the intent's action and component. A broadcast PendingIntent with no component therefore never matches a service one, and the cancel does nothing. The fix is to build the cancel intent exactly the way the set side does: set the component to `WeatherService` and use `getService` with the same id. Extras can stay out, because matching ignores them.

Callers elsewhere in the project need a small API in this class. `setAlarm` takes an id and re-arms from settings: the daily push, temperature and warning ids map to their existing set methods. The action argument is not needed there, and an unknown id simply does nothing. The `schedule*` helpers take a service class to fit the callers' signature, but every alarm here targets `WeatherService`. Rather than teach the set methods a new target, I pass straight through. `startService` uses `startForegroundService` on O and later and plain `startService` below that. `restartService` stops the service and then starts it, and `refreshService` is the same. `updateService` starts the service if needed and then calls `OverallObserver.spreadNotificationChange()`. `OverallObserver` routes that change only to the listener named after `WeatherService`, so the service must register under that name.

There are edge cases. On O and later, a service started with `startForegroundService` must call `startForeground` promptly or the system kills it. I still need to check that `WeatherService` does so on every start path, including a restart right after a stop. `updateService` sends the change right after asking the service to start. If the service was not running yet, its listener may not be registered, and it probably needs to read the settings itself in `onCreate` too. I also need to check that the settings screens call `cancelAlarm` with the same id they used to set the alarm.

A test, for example with a shadowed `AlarmManager`, should show two things. First, setting each of the three alarms and then cancelling it with its id leaves no scheduled alarm. Second, `setAlarm` with each id schedules exactly the matching alarm. A further test should show that `updateService` leads to `onNotificationChange` on the listener named after `WeatherService` and on no other.